The AdMob mediation adapters no longer line up with the ad request cache and mediation layer. The shared base adapter still refers to the old cacheable-request, cached-request and ad-host types and clears a request through the old teardown call. The banner adapter passes a single type argument where the base expects five. The interstitial adapter triggers display through the wrong method. The adapters need to build against the current request, cached-request, listener and provider-context types so that banner and interstitial mediation keep working. Status messages should also be logged verbatim.

Today BaseMediationAdapter bounds its type parameters on CacheableAdRequest, which is generic over a listener and an ad-unit listener, and on CachedRequest from an adcache.base package. It holds its context as an AdHost in mediatedAdHelper, and the abstract createAdRequestFormat takes that same AdHost. Clearing the current request calls destroy(). The cache layer now exposes AdRequest2 and CachedAdRequest, and the mediation side exposes AdProviderContext. The old bounds and the destroy() call no longer describe what callers actually hold. The same mismatch runs through the subclasses. AdMobMediationAdapter extends the base with one type argument. InterstitialMediationAdapter names InterstitialAdRequest and an IInterstitialBidCoordinator. BidCoordinator still uses the generic CacheableAdRequest bound.

I am switching the bounds to the non-generic AdRequest2 and CachedAdRequest and dropping the listener parameters from those bounds. TCachedAdRequestListener and TAdUnitListener stay as independent type parameters, so subclasses still name them explicitly. I could keep a generic request type and thread the listeners through it, but the replacement types are not parameterised that way. Matching them directly keeps every subclass declaration simple. Teardown becomes expire(), which I assume is what the new cached request offers. I still need to check that expire() releases everything destroy() used to release, so that clearing currentAdRequest does not leak a loaded ad. mediatedAdHelper becomes an AdProviderContext, and createAdRequestFormat takes one. The banner adapter relies on getAvailableSpaceDp() on that context, so that method has to exist there.

While I am in the status path, log.debug(newStatus) passes the status in as a format string. If a status ever contains a percent sign, it would probably be misread as a format directive. Passing "%s" with the status as an argument logs it verbatim.

The follow-on edits are the format adapters. The banner adapter needs its full five-argument extension: AdListener2, CachedAdRequest, BannerListener, AdExpansionListener and BannerBidCoordinator. Its cacheAdRequest and findCachedAdRequest need to return CachedAdRequest. The interstitial adapter moves to InterstitialAd, InterstitialListener, AdLifecycleListener and InterstitialBidCoordinator. Its show path currently calls elapsedSeconds() rather than show(), so it must call show(). BidCoordinator needs the same bound change, and its bid entries move to CachedContent. A test should pin down three things. Clearing the current request calls expire() exactly once and nulls the field. A status string containing a percent sign reaches the logger unchanged. Showing an interstitial with a current request calls show(). Other adapters outside this set probably need the same signature updates, and I should look for them.